A morphing mesh that casts a shadow renders wrongly. The shadow pass draws it first, and then the node's own draw in the same frame no longer takes its positions from the blended buffer; it falls back to the raw vertex data. Every draw of a blended mesh in a frame, shadow or main, should use the blend's output.

Right now AbstractMesh.onRender calls beginDraw only when context.getUpdateCount() is greater than lastStamp, and then sets lastStamp to the update count. The blend and its stream pointer setup therefore happen once per frame. But beginPass drops the stream pointers that beginDraw sets after each render. Also, what beginDraw computes depends on the node's material, and the shadow pass uses a different state list. So when a node is drawn once for its shadow and again for itself, the second draw has lost the pointers to the blended positions. I'll stop updating lastStamp, so it stays 0 and beginDraw runs on every render. Caching per pass or per material would mean tracking pass state, and I'd rather not take that on. I'll note the reason in a comment. The cost is repeating the blend per draw.

The existing test meshBlendsOncePerFrame asserts exactly one dynamic upload per frame, which is the behaviour I'm removing, so I'll replace it. The new test builds a scene where node 0 has shadow flag 4, so its shadow is drawn with plane 7's state list before the node itself. It renders one frame and expects two glDrawElements calls. Every glVertexPointer call must have stride 0, meaning packed blend output rather than the 8-byte vertex stride.